The resource detail's download behaviour is copied into several places: the download button content, the detail button action, the download click action and the top bar action. Each one repeats the same startDetailDownload call and the same push of the version-list page. Only the handling of messages differs between them. When this flow changes, all of the copies have to be edited together. I want one shared definition of the download flow and one of opening the version list, with each caller supplying only its own way of showing a message.

Today DownloadButtonContent.download fetches the detail from detailModel.getDetail(), returns if it is null, and otherwise launches startDetailDownload on the scope. It passes four callbacks: open the version list through pushPage(-1999117666) with ResourceDetailPage.show, open outside links with LinkHandler.openUrl, a no-op, and a toast for messages. DetailButtonAction repeats all of this, and so does its private openVersions. DownloadClickAction and DetailTopBarAction inline the same call but send their messages elsewhere: one to gate.runExclusive, the other to messageState. The cause is plain duplication, and the message sink is the only real variation.

I'll pull out two internal top-level functions in this file. The first, openVersionList(site, resourceId, title), holds the page push. The second, downloadDetail(scope, detailModel, site, onMessage), does the null check and the launch. A showToast helper keeps the toast behaviour for the two callers that use it. I'm choosing plain functions over a base class because the callers are unrelated ActionCallback and content classes. The early return when the detail isn't loaded has to stay, which means nothing is launched in that case. The other files should drop their now-unused Toast and launch imports. One check is still needed: DownloadClickAction still uses scope.launch for its gate, so that import must remain there. A test should confirm that each caller's onMessage receives the messages and that a null detail does nothing.